The playlist screen tests are flaky and incomplete. The rename-and-delete test assumes the header shows the newly activated playlist at once, and after deleting the active one it expects the old one to still be active. The shuffle test reads the list before the server has answered. Coverage is also missing in two places. One is that a guest pressing grab in a room should be asked to sign in and not reach the grab screen. The other is that YouTube and SoundCloud search results should split artist from title and give lengths in seconds.

Today the rename test activates the second playlist and waits for the active-playlist header text to equal its name. Then it opens the first playlist's row and renames and deletes it. In the end it asserts that the second playlist is still active on the server. Two things go wrong. First, the header is only refreshed when the playlist list reloads. The activation answer can arrive after that reload, so waiting on the header can hang or pass too early. Second, what the test should cover is deleting the active playlist. When that happens the server picks another playlist as active, so "second stays active" is the wrong expectation.

I wait on the model instead: `playlists().getActivePlaylist()` must be non-null and carry the second name. Then I open that active playlist for rename and delete. If the header is shown and already reads the second name, I tap `active_playlist_clickable`. Otherwise I fall back to the row's `clickable`. That way the test works whichever of the two arrived first. After deletion I find the playlist the server reports as active and assert that its id matches the app's active playlist. Then I wait until its name appears on screen. I don't hardcode which playlist gets chosen, because that is the server's decision.

In the shuffle test, the list is currently read from the server right after tapping shuffle. It can read the order from before the shuffle. I register a listener on the connection manager for `MediaArrayEvent` and collect the events into a list. Then I wait until that list is non-empty before reading `songs(...)`. This seems better than polling the served order for a change, because a shuffle can legitimately return the same order. This needs imports for `AppEvent` and `MediaArrayEvent`.

For the guest case I sign in as a guest through `AccountScreensTest.guest` and open "The Lounge" through `CommunityActivity.Companion.openRoom`. I wait for `RoomManager.State.JOINED`. Then I click the grab button's inner `clickable` until the translated `RIGHT_MENU_DIALOG_GRAB_GUEST_TEXT` appears. I re-click inside the wait because the button may not respond until the room UI has settled. The test then asserts that no `GrabActivity` was opened. Whether repeated clicks could stack dialogs still needs a look. The wait stops as soon as the text is seen, so at most a few clicks should happen.

For search I call `YouTubeApi.init().search` and `SoundCloudSearch.search` directly against the fake backend. I pick the item by cid and check author and title. I check duration in seconds: 268 for PT4M28S on YouTube, 131 for 131000 ms on SoundCloud. These values depend on the fixtures the fake serves, so I need to confirm those entries exist with these ids. I also pin the empty cases. A YouTube query with no hits returns null. A SoundCloud answer without next_href, such as one short page, is read as nothing more found and also returns null. That second point is surprising, so I leave a comment on it. These calls need the `YouTubeApi` and `SoundCloudSearch` imports.

Together these tests pin down several things. After the active playlist is deleted, the app's active playlist matches the server's and the header follows. Shuffle results are only compared after the server has announced them. A guest never reaches the grab screen. Search parsing splits artist from title, converts lengths to seconds, and reports an empty result as null.